When the "splash" node_ctrl config lists nodes, the splash entry point runs ExitStub's exit behaviour instead of showing those nodes. It should present them. Separately, the counter that startNgs keeps is stored in a field named for splash, which misleads anyone reading it.

In the splash path, NodeControl reads ConfigParams.getArray("node_ctrl", "splash") and returns early when the list is just "0". Otherwise it builds a fresh ExitStub from the nodes and calls exit() on it. The intent at this point is to display the splash nodes, not to run an exit flow, so the call should go through a showing entry point on ExitStub. I plan to call it show(). That method probably needs to be added to ExitStub or exposed there, and I still need to check what exit() does internally so the display part is kept and the exit side effects are not. The early return for "0" stays as it is.

In startNgs, the lazily created ExitCounter lives in a static field called splashNode, even though it is built from the ngs node list and has nothing to do with splash. I'm renaming it to ngsNode. Its behaviour stays the same: it is created once and triggered on every call that does not return early, so later config changes still don't reach the existing counter, as the comment already says. Tests should check two things. The splash path with a non-"0" list should show the nodes and not exit. A "0" list should do nothing.